Many of our host tests wait for a condition by calling `waitUntil` with a lambda that first advances the clock with `passTime(...)` and then checks the condition. The kid screens and kids tests do this everywhere, and so do several other test classes. A condition block should only answer a question. Instead, each one also moves time forward, and every caller has to remember to do it. The waiting helper should be able to advance the clock by a chosen amount on each round, so that callers pass only the check itself.

Today `waitUntil` in HostTest idles the main looper, evaluates the condition, checks the deadline and sleeps 20 ms before trying again. It never touches the clock. Screens that hold work back until a frame runs, such as fragments being laid out, RecyclerView holders binding, or the network answer waiting behind a pending layout, would never move forward. Every caller in this file except `start` therefore starts its lambda with `passTime(50)`. `start` uses `passTime(100)` with a 60-second limit. The helpers `card`, `waitFor` and `waitGone` all embed the same call, as do the inline waits in the kids tests. The pattern repeats in other test classes with other step sizes, for example 20 in HomeHost's `until` and the shared `await`, 50 in PlacesTest, and 500 in SignalTest's `awaitResult`.

The root problem is that clock advancement is an essential part of waiting, but the helper leaves it to each predicate. That makes the predicates impure, it spreads a magic number into every call, and it makes it easy to write a new wait that forgets to advance time and then hangs until the timeout. I want `waitUntil` to own this through a `step: Long = 0` parameter. After each idle, if `step > 0`, it calls `passTime(step)` before evaluating the condition. That keeps the old order exactly: previously the lambda ran after `idle()` and its first act was `passTime`, so idle, pass time, then check is preserved. The doc comment should say why the step exists: pending frames and the messages they hold back need the clock to move.

One alternative is to always advance the clock by some fixed amount inside `waitUntil`. I would rather not do that. Callers use different step sizes on purpose, since SignalTest relies on 500 ms jumps because reads run every 3 s. Other waits may depend on the clock staying put. A default of 0 keeps every existing caller that passes no step behaving exactly as before. Another option is a separate wrapper like HomeHost's `until`. That would add yet another near-duplicate, whereas `until` and `await` can simply forward their step into the one helper.

In this file the conversion is mechanical. `waitUntil { passTime(50); X }` becomes `waitUntil(step = 50) { X }`, and `waitUntil(60) { passTime(100); ... }` becomes `waitUntil(60, step = 100) { ... }`, keeping the 60-second limit. `waitGone` stays an expression body. The `repeat(4) { passTime(50) }` in `waitFor` is not a wait on a condition. It deliberately lets the fragment's first frames run, so it stays as is. The literals like 50 should work against a `Long` parameter because they are integer literals in a Long-typed position. I probably still need to confirm that `passTime` itself accepts a `Long`.

Beyond this file, the same rewrite has to happen in HomeHost, PlacesTest, the shared `await` helper and SignalTest, together with the HostTest signature change. SignalTest's `awaitResult` also sleeps inside its lambda. That sleep is wall-clock pacing rather than clock movement, so it can remain in the condition while the 500 ms moves into `step`. PlacesTest's wrapper, which turns an `IllegalStateException` into an `AssertionError`, is unaffected because the timeout still comes from the same `check`.

No new test is needed for the helper itself, because the existing kid, signal, places and home tests exercise it heavily. The thing to pin down is behavioural equivalence. These suites should pass unchanged, with the same waits finishing in the same number of rounds. If any of them starts timing out, that would point to a call site whose step or ordering I converted wrongly, most likely one where the clock previously moved after some other check within the lambda.